The agent integration tests for the different test frameworks (ScalaTest, Spock, SoapUI, Cucumber and probably others) each carry their own copy of the same setup. That copy starts a stub server, creates a temp directory, builds a token and a build session into agent settings, and tears it all down afterwards. Some tests also borrow static helpers such as java() and testEvents() from SpockAgentIT, which couples unrelated tests to one of them. I want that shared fixture kept in one place, so that each IT states only what is specific to its framework and new framework tests are cheap to add.

ScalaTestAgentIT now owns a StubServer, a temp Path and a settings String. Its @Before starts the server on port 0, creates a "scalatest-agent-it" temp directory, gets a token from StubToken, and builds the settings string. That string holds the token, the buildSessionId from TestListenerCliIT.createBuildSession, appName sample, includes com.acme.*, testStage Unit and anonymousExecution=false. Its @After stops the server and deletes the directory tree in reverse order. SpockAgentIT and SoapUIAgentIT repeat this almost word for word. CucumberAgentIT repeats the server and directory parts but has no settings field. The test itself imports java() and testEvents() statically from SpockAgentIT.

The root problem is copy-paste plus a test class acting as a utility holder. I'll introduce a base class, AgentSampleRun, that the ITs extend. It owns the server and `dir` (protected, since the test bodies use `dir` directly). It exposes settings() instead of a field, events() instead of testEvents(server), and java(). For SoapUI it also gets a compile helper that replaces the inline ToolProvider call. A base class fits JUnit 4's @Before/@After inheritance more naturally than a rule here. It also lets the tests read `dir`, settings() and java() with no qualifier, so the ScalaTest test body barely changes.

I'm making settings a method rather than a field because CucumberAgentIT never built settings in setUp. It probably builds them its own way, or needs the build session created differently, so computing settings lazily avoids creating a build session for tests that don't want one. I still need to check how Cucumber uses the server and token before settling what settings() does exactly. The shared temp directory prefix will no longer carry the framework name. That only affects naming, not behaviour.

Everything that imported SpockAgentIT.java or SpockAgentIT.testEvents has to move to the base class. testEvents goes away from SpockAgentIT along with its javadoc: the server stores entries under "test-events", and each is rendered as "testStart name framework" or "testEnd name result". Other ITs besides the four I know of may use those statics, so I'll search for them. exec, listenerJar and testJars stay on TestListenerCliIT, and createBuildSession moves behind the base class.

No new test is needed. The existing assertions already pin down the behaviour. For ScalaTest that means the exact ordered list of four events: adds PASSED, then "multiplies wrongly" FAILED, both tagged ScalaTest. It also means the output has "Test Listener is running" and "Tests: succeeded 1, failed 1". Those must still pass unchanged, which shows the shared fixture produces the same settings and event rendering as the copies did.